The startup tests cover where the splash screen sends a fresh install and a returning user. They do not cover what happens when the server reports a newer app version. A regression could stop the update prompt from appearing, or stop it from downloading, and nothing would fail. I want a test for that flow. With all runtime permissions granted and the server advertising version 2.0, launching the splash screen should show the update offer with "v2.0". If the app first asks about mobile data, the test should answer yes. Accepting the offer should queue exactly one download, and the app should still move on to the link page.

The existing tests in StartTest build SplashActivity through Robolectric and check the next started activity: LinkPageActivity on a first launch, MarketActivity afterwards. The fake server holds a "version" object with LATEST_VERSION, which is probably "1.0" so the update check normally finds nothing. The update path, which probably lives around AppUpdate, never runs under test, so a break there would go unnoticed.

I want one test that drives the whole path. I raise LATEST_VERSION to "2.0" on server.data before launching. I restore it to "1.0" in a finally block so later tests see the usual state even if an assertion fails partway. The app asks for storage, phone state, camera and audio permissions, so I grant all four on the shadow application up front. Otherwise a permission flow could block the check.

Environment is the tricky part. The update code probably checks that the system download manager package is installed and that a Download directory exists before it offers anything. So I install a PackageInfo for "com.android.providers.downloads" through the shadow package manager and create the Download folder under external storage. I am inferring this from how such code usually guards downloads, and I still need to read AppUpdate to confirm exactly which checks it makes. If it checks something else, the popup never shows and the test will time out rather than pass silently.

Timing and the extra dialog are the other concern. The splash screen waits before moving on, so I idle the main looper for three seconds. The version response arrives through the server round trip, so I use the existing waitUntil helper with a Condition that holds once either a dialog or a popup window exists. Off wifi, the app probably first shows a dialog asking whether to spend mobile data. I cannot be sure which network state Robolectric reports, so the test handles both cases: if ShadowDialog has a latest dialog, it taps dia_sure. This keeps the test stable whatever the connectivity default is.

The test then pins down three things. First, the latest popup window's tvVersionCode reads "v2.0", which shows the server value reaches the UI with its prefix. Second, tapping pvu_positive makes AppUpdate.getDm() hold exactly one download request. This relies on AppUpdate exposing its DownloadManager through a static getDm accessor, which I should confirm exists. Third, the splash screen's next started activity is still LinkPageActivity, so the update offer does not block normal navigation. The new imports are PackageInfo, ApplicationInfo, Environment, PopupWindow, ShadowDialog, File and AppUpdate.